When an agent's rule set has an odd number of classifiers, the rules table written to the .rules file silently leaves out the last classifier. Every expected rule should appear in the two-column table, whether the count is odd or even.

The table pairs classifier j in the left column with classifier j+switchTo on the right. Today switchTo is nbClassifiers/2, which rounds down. With an odd count, the left column ends exactly where the right column starts but the right column stops one short of the last index. So for five classifiers the rows are 1|3 and 2|4, and classifier 5 never appears. Rounding up, as (nbClassifiers+1)/2, gives 1|4, 2|5 and then 3 alone. Even counts are unchanged. I also update the comment to describe the odd case.

A final row with only a left cell now exists, so the right-hand cell must still be skipped when j+switchTo runs past the array. I need to check that the existing guard really covers that. The row terminator should come once at the end of each loop iteration, outside the per-cell blocks, so that a lone last row is closed too. A test should cut an agent's population down to five rules, write the file, and check that both rule 3 and rule 5 appear in the table.